The contract approval test grabs whatever dialog Robolectric shows last. It can pick up some other dialog, or an approval dialog that is already closed, and then it fails or checks the wrong screen. The test should reliably act on the approval dialog currently on screen.

The approval step clicks the green button on TenantContractDetailsActivity and then takes ShadowDialog.getLatestDialog() as the approval dialog. That is only correct when nothing else shows a dialog after it, such as a progress or loading dialog. The existing approval() helper is not strict enough either. It filters ShadowDialog.getShownDialogs() by the presence of R.id.tv_tijiaoren. Shown dialogs are probably kept for the whole test, so a dialog from an earlier approval that has since been dismissed would still match and come first.

I'll tighten approval() to also require isShowing(), so it returns the live approval dialog, or null when none is open. Then the approval step uses that helper instead of the latest dialog. Other tests that call approval() to check that the dialog has closed, if any exist, probably get more accurate results. The test should still confirm "提交人：王经理" in the dialog and the "请输入备注!" toast after tapping cancel with an empty remark.